When playback of an audio clip fails because the player throws while starting, the view still reports that it is playing and sends the playing message, so the UI shows a playing state with no audio. A failed start should be reported as a failure and leave the view in a stopped state.

Right now startPlaying begins with ret set to true and returns false only when the temp file fails the FileUtils check. If audioPlayer.play throws, the catch calls stop() and prints the stack trace, but ret stays true. The caller then sees success and sends MSG_PLAYING to the handler, so the UI moves into a playing state for a player that never started. The doc comment even states this gap outright.

I'll set ret to false inside the catch, before stop(), and update the comment to say both failure paths return false. In the caller, when audioPlayer is null and startPlaying returns false, I'll also call stop() so the file-check failure path gets cleaned up too. That means stop() runs twice on a play exception, so it probably needs to tolerate repeated calls; I should check that. A test should make play throw and assert that MSG_PLAYING is never sent and the view ends up stopped.